In the DAO base class, `getId` stores the primary key it finds in a local variable named `isExit`. That name suggests an existence flag and misleads anyone reading the method. The variable should be renamed to describe the id it holds, with no change in behaviour.

`getId` builds a query selecting `getPrimaryKey()` from the given table with the caller's where clause. It runs the query, moves to the last row if the cursor has any rows, and reads the integer in column 0. It returns that value, or -1 when nothing matches, as the Javadoc says. The variable holding the result is called `isExit`. That reads like a boolean "does it exist" check, probably carried over from a sibling existence method. Here it holds an actual primary key, so the name invites a reader to treat the return value as a flag.

I'll rename it to `id` at its declaration, the assignment, and the return. The -1 default, the query, the exception handling and the cursor closing all stay as they are. The variable is local, so no callers or other files are affected. No new test is strictly needed, but an existing check should still cover two cases: a match returns the last row's key, and no match returns -1.